The resource group loaders, and the resource type enum in ResourceLoader, identify MO:DCA structured fields by bare integers such as 43145 or 43212. Some carry trailing comments and some carry none. A few comments are misleading: the DataMap entry says "BDM" but uses the code the loader handles as BPM. This makes the routing logic and its Javadoc hard to read and easy to get wrong. I want these files to refer to the structured fields by their MO:DCA names, with the comments and docs using the same names. Parsing behaviour must stay exactly as it is.

Right now ResourceGroupLoader dispatches on ModcaStruct.getCode() with literal case labels: 43145, 43143, 43146, 43154, 43231, 43103, 43211, 43213, 43206 and 43214. The top-level switch has a short comment beside each label, and the last one reads "BR". parseBFM and parseBPM go further. They match on 43204, 43212 and 42954 with no comment, and they build wrapper structs with ModcaStruct.create using more literals: 43213, 43204, 43212, 43469, 43211, 43210 and 43467. Their Javadoc describes the grouping rules in raw numbers, such as "children 42954, 43210, 42954, 43210", which nobody can check without a spec table open beside the code.

The cause is simply that the code never uses the symbolic codes from the codec package. The risk is real. The enum comment in ResourceLoader labels DataMap as "BDM" while its value, 43211, is what the loader treats as BPM. A reader following that comment would look for the wrong thing. TrackableResourceGroupLoader duplicates the same switches with no comments on their case labels.

I plan to reference MODCAConstants (com.belsatro.jadice.format.modca.internal.codec.modca) everywhere instead of adding a local set of private constants. A second, private name table would drift from the codec's, and it would keep the two loaders separately maintained. One shared vocabulary across ResourceGroupLoader, TrackableResourceGroupLoader and the ResourceLoader enum is the point. I will map 43214 to BRS, 43204 to BDG, 43212 to BMM, 43469 to EFM, 42954 to CCP, 43210 to BDM and 43467 to EPM. I still need to confirm that MODCAConstants defines each of these with exactly those values.

Edge cases are mostly compile-time. Switch labels need compile-time constants, so every referenced field must be a static final int initialised with a constant expression. Otherwise the switches will not compile. If two names I use resolve to the same value inside one switch, the compiler will reject the duplicate label, which is a useful check that my mapping is injective. The subtle spot is the wrappers. parseBFM creates a BFM wrapper holding an optional BDG copy, a BMM copy and an empty EFM. parseBPM creates a BPM wrapper holding the accumulated CCPs, a BDM copy and an empty EPM. Each replaced literal must keep the exact same value, or downstream consumers of those synthetic structs will see different codes. The existing ordering rules do not change: a BDG after a BMM is not included, and CCPs accumulate across successive BDMs.

Beyond the loader, I will make the same substitution in TrackableResourceGroupLoader's two switches and its Javadoc, and in the ResourceLoader.ResourceType enum. In the enum I drop the old "(MODCA Type …)" comments, since the constant names now carry that meaning, and DataMap will plainly read BPM. The enum comment says its codes match the case labels in ResourceGroupLoader.parseStructure. Using the same constants on both sides makes that link explicit. The doc comments in parseBFM and parseBPM get rewritten in names, with the same worked example expressed as CCP, BDM, CCP, BDM.

Tests should pin down that behaviour is identical. Feeding a resource group that contains each structured field type must land every resource in the same map under the same trimmed name as before. A BFM with children BDG, BMM, BDG, BMM should yield two form definitions. Both should be keyed by the BMM names, each with the preceding BDG, and each ending in an EFM child. A BPM with CCP, BDM, CCP, BDM should give maps holding one and two CCPs respectively, each closed by EPM. It would also help to assert that ResourceType codes equal the constant values, so the enum cannot silently diverge from the loader's labels.